Tests that open the main screen each set it up on their own. Two of them first mark the recommended game as installed, and the welfare test does not. In that test the home tab can start downloading the game and open the installer partway through. Every test should open the main screen the same reliable way, so that none of them is disturbed by that background install.

In this user-tab test, meTab() builds a PackageInfo for "com.example.xinghai" and registers it with the shadow package manager. Only then does it build MainActivity through Robolectric. MainActivityTest's main() repeats this block word for word. WelfareFragmentTest's welfareTab() builds MainActivity directly with no such step. The step matters because the home tab downloads the recommended game on its own and opens the installer when the game is missing. Without it, a test checking another tab can end up looking at the installer. Copying the block into a third test would fix the welfare case but leave three copies to keep in sync.

I'll put the setup once in BoxTestBase as openMain(), which every one of these test classes extends. The helper uses RuntimeEnvironment.getApplication(), since app() may not be reachable from there. meTab() then calls openMain(), and the ApplicationInfo, PackageInfo and Robolectric imports go. The existing tab tests should still pass unchanged. The welfare test should now show the gift rows without the installer interfering.